The connector handler contract uses names that do not match what its methods return or what callers use them for. Context exposes cloudId, clientId, clientSecret, scope, parameters, debug and now, but the handler behind it calls these getName, getUrl, getToken, getErrors, getAttributes, submit and getTimeoutMillis. Rename the handler's methods after the Context values they supply, without changing behaviour.

Today ConnectorClient implements ConnectorHandler with getName, getUrl, getToken, getErrors, getAttributes, submit, getTimeoutMillis and getResult. ContextAdapter forwards cloudId to getName, clientId to getUrl, scope to getErrors, and so on. The names mislead. getTimeoutMillis returns clock.now(), not a timeout. submit only writes a debug log of "name:value". getResult hands back the PlayHttpGateway singleton, the request-definition tooling. I could keep the old names and add comments, or add aliases. Both leave two vocabularies in place, so I rename the interface methods to mirror Context. getRequestDefTools says what the registry is for. The configuration class fields move to OAuth terms in the same pass.

The method bodies in ConnectorClient stay as they are. getCloudId still reads config.getName(). getClientId and getClientSecret still read getUrlValue and getTokenValue. getScope and getParameters still convert the Scala errors sequence and attributes map to Java views. Whether those config accessors really hold the client id, secret and scopes still needs a look. The interface, ContextAdapter and every other implementer or caller of ConnectorHandler have to change together, or the build breaks.

Tests should check that each Context method forwards to its handler counterpart. They should also check that debug logs "name:value" with a null value printed as "null", that now equals the clock's value, and that getRequestDefTools returns the same instance on every call.